The support-author dialog no longer builds against the current popup base class and analytics helper it depends on. The base popup has changed its content-view property, its detach hook and its view-cache methods. The event-property builder now expects one more argument. The dialog needs to compile and behave as before. That means the author avatar loads, the close, watch-ad and VIP buttons respond and report their events, and the global popup reference is cleared when the dialog goes away. Without this fix the screen that asks users to support the author cannot ship.

Right now `SupportAuthorDialog` extends `BaseCenterPopupView` and uses `popupView` to find its children: the `CircleImageView` avatar, the close `ImageView`, the `llPlayAd` `LinearLayout` and the `llVip` `ConstraintLayout`. It overrides `onDetach()` to clear `WallPaperModuleHelper.popupRef`. It marks `findCachedView` and `clearCache` as `override`. Each click handler calls `EventTracker3.buildProperties` with the scene, the object state, the category name, the page tag info and the order id. All of these point at an API the base class and tracker apparently no longer offer, so the file fails to compile.

On the popup side, the content view is now exposed as `popupImplView`, so every `findViewById` lookup has to go through it. The old `onDetach` hook is probably gone. The standard `onDetachedFromWindow()` fires at the moment the dialog leaves the screen, which is when the cleanup belongs, so I'll move the `popupRef = null` logic there and keep the `super` call. That keeps the reference from outliving the view. `findCachedView` and `clearCache` have nothing left to override, but they still serve the `viewCache` map in this class. I'll keep them as ordinary methods instead of deleting them, since callers inside the class may still use them. Before relying on that, I should check that the base class doesn't now declare members with the same signatures, because that would cause an accidental-override error.

`mContext` is declared as a non-null `var Activity` with no initializer. With the constructor shapes the new base class requires, it probably isn't definitely assigned on every path the compiler checks. Making it `lateinit` is the smallest fix that keeps the type non-null. The risk is an `UninitializedPropertyAccessException` if anything reads it, for example through `PageTagHelper.getPageTag(mContext)`, before a constructor sets it. I need to confirm that every constructor assigns it before anything touches it.

For the tracker, `buildProperties` takes an extra parameter. This dialog has no meaningful value for it, so I'll pass `-1` as a "not applicable" value, assuming the tracker treats that sensibly. There are four call sites: the show event plus the close, ad and VIP clicks. Each one must put the new argument in the exact slot the signature defines. The surrounding arguments are strings and the new one is numeric, so a wrong slot might still compile if the parameters are loosely typed, but the properties would be mislabelled. I'll check every call site against the declaration and not assume they all match one another.

I'm not adapting through a subclass shim or adding a compatibility wrapper around the old names. The dialog is the only consumer here, and renaming the references directly keeps the code honest about which API it targets.

A test should show the dialog, confirm the avatar view is found through `popupImplView`, and click each of the three buttons. It should check that `callback.onAction()` fires for the ad button and that each tracked event carries the new field in the correct position. After dismissal it should verify that `WallPaperModuleHelper.popupRef` is null.